When the app's night mode is set to follow the system, the uiMode returned by LoonaStorage.getUiMode() always reports light mode, even if the device is dark. Screens and contexts built from it then show the wrong theme. In follow-system mode, the reported night setting should match the device's current setting.

Right now getUiMode takes the resources configuration's uiMode, clears its night bits, and sets them from a two-way check. If nightMode equals AppCompatDelegate.MODE_NIGHT_YES, it uses UI_MODE_NIGHT_YES. Anything else becomes UI_MODE_NIGHT_NO. So MODE_NIGHT_FOLLOW_SYSTEM is treated like forced light, which is the bug. The configuration's uiMode already carries the night bits I need in that case. I can mask them with UI_MODE_NIGHT_MASK and pass them through unchanged.

I'm changing the check to a `when` with three branches: YES, FOLLOW_SYSTEM, and a fallback to NO. The fallback covers MODE_NIGHT_NO and any other stored value. One case to watch is when the configuration's night bits are UI_MODE_NIGHT_UNDEFINED; follow-system would then pass that through, which is probably acceptable. Also, if the context's configuration has already been overridden by AppCompat, it may not reflect the real system setting. That still needs a look. A test should check that FOLLOW_SYSTEM keeps the configuration's night bits for both dark and light, that YES and NO still force their values, and that non-night bits are never changed.